The back button on the personal page toolbar does not change colour when the header collapses or expands. The "more" button next to it already switches colours. The back button should be tinted the same way in both states, so it stays visible and matches the other toolbar icon.

The offset listener in PersonalToolbar handles two states. In the collapsed state it sets tvBarName and moreLayout alpha to 1, gives the toolbar the common_bg background, and tints moreLayout with color_personal_back_button_collapsed. In the expanded state it hides the title, makes the background transparent, and tints moreLayout with color_personal_back_button_expanded. backBtn is never tinted, so it keeps one colour against two very different backgrounds. That is probably why it is hard to see in one of the states.

The simplest fix is to call setColorFilter on backBtn with the same colour resource moreLayout uses in each branch. Both icons then always match. The colour resource names already mention the back button, which suggests they were meant for it. I use a plain call on backBtn, not a safe call. I am assuming backBtn is non-null, which still needs a check where it is declared. Other states, such as the in-between one, are left as they are. A test should check the back button's colour filter after moving to COLLAPSED and to EXPANDED.